The data-binding classes for the ticket and draw-result screens still read LiveData through unreadable one-letter accessors such as `d()`. They also type lifecycle owners as the unclear `androidx.lifecycle.o_2`. Anyone reading or debugging the generated view updates cannot tell what is being called. The bindings should use the standard readable lifecycle API names, so the code says plainly that it reads a LiveData's current value and forwards a lifecycle owner.

In DrawResultRevealBinding, the execute path registers each LiveData with `X(id, ...)` under ids 1, 2 and 3. It then pulls the title, subtitle and visibility out with `.d()` and casts to String or Boolean. When the LiveData reference is null, the value is null. The `U` override takes an `androidx.lifecycle.o_2`, calls `super.U`, and forwards the owner to `this.toolbar.U`. These names are unclear, and they probably stand for the lifecycle library's `getValue()` and `LifecycleOwner`. Sibling bindings such as TicketsResultOverviewBindingImpl, TicketResultBindingImpl and ForgotPasswordBinding2 have the same problem and need the same treatment. There, `u_2`, `k(text)` and `d()` become `MutableLiveData`, `setValue` and `getValue`. The signature of `U` has to match its parent, so the supertype's `U` likely needs the same parameter type. I still need to check that.

I am renaming at the call sites only. The logic stays as it is: the null guards, the `X` registration ids and the dirty-flag masks. Wrapping the old accessors in helpers would only hide the names again. A test should pin down two things. Null LiveData still yields null or hidden values. The lifecycle owner still reaches the included toolbar binding.